The message-list screen has test coverage for the "no messages" panel but none for recovering from a server error. We want a test showing that after an HTTP error and a retry that finds no messages, the close button still appears, so users aren't stranded.

The existing test in ServiceJobsTest drives Activity_MyMessage through the empty case. It checks that tv_error shows the app_tip_nomsg text and that clicking btn_nodataerror finishes the activity. Nothing covers the path where AppGetMessagePageByUserId first fails with an HTTP status, the web-error panel shows, and the user retries. That transition is where a panel could be left half-configured. Probably the web-error state hides btn_nodataerror, and a retry landing on empty data might not show it again.

I'll extend the same test method rather than add a separate one, reusing the fake server's failNext for a single failure. The test builds a fresh activity and asserts that the error text is app_web_error. It then clicks btn_weberror and calls Host.settle() so the retried request completes. Finally it pins down that btn_nodataerror ends up VISIBLE, because that visibility is the user-facing guarantee.